The object that `endRestartGroup()` hands back is typed as `ComposeNodeHolder` throughout the settings UI and the other screens. That name is misleading. The object is not a node holder. It is the restart scope that stores a `pendingTask` so a composable can be re-invoked when it recomposes on its own. Anyone reading the screen code has to learn this every time. I want the type to carry a name that says what it is, at every call site. Recomposition behaviour must stay exactly the same: the null check, the stored restart lambda and its flags.

Every composable in this settings file follows the same shape. It opens a restart group, does its work inside a skip check, then calls `composer.endRestartGroup()`. The result is stored in a local typed `ComposeNodeHolder`, and if it is non-null its `pendingTask` gets a lambda. That lambda re-calls the same function with the captured arguments and `ComposerUtils.changedFlags(changedFlags | 1)` plus any extra flag words. The comments around these calls already describe the object as a "scope" and the field as a "restart task". Only the type name disagrees. The same mismatch shows up in `PlexLinkContent`, `AuthScreens` (where the method is `composer.t()`) and `MovieActionButtons`.

The fix is a type rename, not a behaviour change. The type that `endRestartGroup()` returns becomes `RestartScope`, and every local that receives it is declared with that name. I am not touching the local variable names. This file already uses `scope`, `PlexLinkContent` keeps `composeNodeHolder` and `rg`, and `AuthScreens` keeps `endRestartGroup`. Renaming those would widen the change for no gain, and the declared type now documents the role anyway. I also considered wrapping the holder in a new type instead of renaming it. I rejected that because the `pendingTask` field is assigned directly at dozens of sites, and an extra layer would mean touching each assignment as well as each declaration.

The same pass has to cover a few neighbouring type references so the file keeps compiling against the renamed classes. In the view-model lookup inside the settings screen, the `factory` local from `SharedUi.defaultViewModelFactory(owner, composer)` is now declared as `h12` instead of `ViewModelFactory`. `PlexLinkContent` changes the same way around `ViewModelStores.viewModelStore`. What `h12` stands for is unclear from its name. I still need to confirm that both helpers declare that as their return type and that `startReplaceableGroup(1729797275)` and the extras handling after it are untouched. In `MovieActionButtons`, the cached more-icon moves from `MiscUtilsKt.secondaryLoader` to `MoreIcons.secondaryLoader`, both for the read and for the write-back after building it.

Some call sites need extra care. Several restart lambdas capture more than one flags word, such as `CategoryPage`, which passes `changedFlags` through `changedFlags3`. Those argument lists must stay byte-for-byte the same. `PlaceholderMessage` passes its flags before the composer, and that ordering must stay intact. In `AuthScreens`, the early-return path for a null connector also ends the restart group and sets a task. That site must be renamed too, or it will not compile. Its comment about keeping the group balanced still holds.

Other files that call `endRestartGroup()`, or that name the old class in imports, probably exist beyond the ones I am editing here. I need a project-wide search for `ComposeNodeHolder`, `ViewModelFactory` and `MiscUtilsKt.secondaryLoader`, so that no reference is left pointing at a name that no longer exists. The class definition itself and its `pendingTask` field also need checking, so that the field keeps its name and type and every lambda cast to `Function2<Object, Object, Object>` still assigns cleanly.

For verification, the main guarantee is that everything compiles with no leftover references. Beyond that, a test should pin down the unchanged recomposition contract. Invalidating one of these scopes, `SettingsSection` for example, should re-invoke the function with the original arguments and with the low bit forced on in the first flags word. When `endRestartGroup()` returns null, no task should be stored. A similar check on the null-connector early return in `AuthScreens` would confirm that the group still balances.